After the player surface is destroyed, a listener added later still gets an onSurfaceCreated callback with size 0, as though a surface existed. Listeners added after destruction should get no created callback until the surface is actually created again, so they never act on a dead surface.

Right now surfaceDestroyed stores the incoming holder in currentHolder. It also clears surfaceReady and resets surfaceWidth and surfaceHeight to 0. Because surfaceDestroyed stores the holder, currentHolder never goes back to null once set, and addListener replays "created" whenever a holder has ever been seen. Any listener added after destruction is therefore told the surface was created, with a size of 0, even though nothing usable exists. The fix is to set currentHolder to null on destruction. Then the replay condition in addListener, which is keyed on a holder being present, naturally skips the created callback. I'd rather do that than add another flag, because the holder reference already means "a surface exists".

The ready flag and size resets stay as they are. I also need to update addListener's doc comment so it says created is replayed when a surface exists, not when a holder was ever seen. The note about adding the same listener twice stays unchanged. A test should destroy the surface, add a listener, and assert it gets no onSurfaceCreated or change callback. After the surface is created again, a newly added listener should get created with the current size.